Creating a new site map node with the parent id sent as the literal string "null" stores "null" as its parent. The node is then not treated as a root node and goes missing where root nodes are listed. Updates already handle this case correctly, and inserts should behave the same way.

In saveSiteMap, a literal "null" pid (case-insensitive) is turned into a real null only in the update branch, just before dao.updateFieldsNotNull. The insert branch generates a dashless UUID id, computes the order from dao.queryForInt("portal.getMaxOrder", queryCondition) + 1 and inserts, all with the "null" string still in pid. The new node therefore looks like a child of a parent that does not exist. The order lookup probably also uses the wrong pid, depending on how queryCondition is built.

The cleanest fix is to normalise pid once, at the top of the method, before the branch. Both paths, and the max-order query, then see the same value. I prefer this to copying the check into the insert branch, since that would give two copies that can drift apart. On update nothing changes: pid is still set to null before updateFieldsNotNull. For the test, I will change the helper call that adds the root-level "/c?y=2" node to pass "null" instead of null. The test should then confirm that this node still shows up among the ids alongside f and l.